In the fans list, a fan whose gender is neither female (2) nor male (1) can show the wrong gender label, taken from another fan's row when views are reused during scrolling. Such rows should show no gender text, so the list never shows a gender that belongs to someone else.

In the adapter's bind logic, tv_patientGender gets "女" when getUserGender() is 2 and "男" when it is 1. The final else branch only loads the default headview_patient image into iv_photo. It never touches the text. RecyclerView reuses holders, so a fan with an unknown or unset gender code keeps whatever label the holder last showed. The existing comment even says so.

The fix is to set the text to an empty string in that else branch, next to the default image load, and to update the comment to match. I could instead reset the text before the if/else for every row. That would write the text twice for known genders, and keeping each branch complete is easier to read. I'm not hiding the TextView, because the layout probably expects it to keep its space.

A test should bind a holder as female, then rebind it with an unknown code such as 0, and check that the label is empty and the default image is loaded.